The UMX exporter's running total of uncompressed content size is wrong. It reads each zip entry's size before that entry has been closed, when the size is probably not yet known. The total should reflect the real byte counts of the files written into the archive.

Right now, inside the try block that copies a file into the ZipOutputStream, I add contentZipEntry.getSize() to uncompressedFileLength straight after the write loop. For a deflated entry created without an explicit size, getSize() probably returns -1 until the stream finishes the entry. So each file likely pulls the total down by one instead of adding its length. The fix is to do the addition after closeEntry() succeeds, since that is when the entry's size gets filled in. Computing the size some other way, such as summing len inside the loop or calling setSize up front, would also work, but reading it once the entry is closed keeps the current structure and uses the value the zip stream itself records.

Placing the addition after the closeEntry catch, which does `continue`, means an entry that fails to close contributes nothing to the total. That is reasonable. A test should zip a few files of known length and check that uncompressedFileLength equals their sum. I should also check wherever the total is used, perhaps for progress or reporting, to confirm it expects real byte counts.